When a basket item's store-purchase toggle is tapped twice in quick succession, the list ends up showing the wrong flag compared with what the server holds. The toggle also resets the item's quantity to 1. Each update should leave the quantity unchanged, and after all updates finish the list should match the server's store-purchase value.

Right now the click handler sends !clickedItem.isStorePurchase() to BasketUpdateIsStorePurchaseCallback. When the result comes back, it looks the item up again by pos and flips it once more with !clickedItem.isStorePurchase(). Every click gets its own loader id, so two quick taps both run. Both taps read the same unflipped value, so both send the same flag. Each result then flips the local item, and two flips cancel out, so the display drifts away from the server. The fix is to compute the new value once, before the callback is built, capture it as a final local, and have handleResult set exactly that value instead of toggling. I could reload the whole basket from the result instead, but the handler already works per item, so setting the value it sent is the smaller and clearer change.

The request body also needs fixing. StorePurchaseItem carries quantity = 1, which overwrites any larger quantity. That field should go, so the body holds only c_isStorePurchase. A test should add an item twice to get quantity 2, tap the row twice, and finish the loads. It should then check that the server quantity is still 2 and that the adapter's isStorePurchase matches the server's c_isStorePurchase.